The page-curl animation view is hard to read where it builds the mirror matrix for the back of the folded page and rotates the fold shadows. The working variables have meaningless names like f10, f11 and f8, so anyone adjusting the curl effect has to reverse-engineer the math before touching it. I want these values to carry names that say what they are (the direction of the fold, the shadow angle), so the geometry is readable at a glance. The rendering must stay exactly as it is today; this is purely about clarity for future maintenance.

Right now the back-of-page transform starts from dis, the hypotenuse of touchX - bezierStart.x and bezierControl.y - touchY. f10 and f11 are those two components divided by dis, so they are the cosine and sine of the fold direction. The colorMatrixArray entries are then 1 - 2·f11², 2·f10·f11 in both off-diagonal slots, and 1 - 2·f10², which is a reflection matrix across a line at that angle. Nothing in the names hints at that, and the existing comment about the mirror matrix does not say which variable is which. Calling them cosAngle and sinAngle makes the reflection formula recognisable immediately.

Further down, f8 holds Math.toDegrees of an atan2 result and is passed to canvas.rotate. It is used twice: once for the top fold edge shadow rotated about bezierStart, and again, after degree is recomputed from bezierControl and foldPointTop, for the second shadow rotated about bezierControl. Both uses are the same concept, a shadow strip's rotation in degrees, so a single name like shadowDegrees fits both. I could split it into two separate variables, one per shadow, but the value is deliberately overwritten between the two save/restore blocks and one name describes both roles accurately, so I keep the reuse and only rename. I leave degree alone since it already reads fine.

I am not touching any arithmetic, operand order, or the conditions around these blocks. Every expression keeps the same operands and structure, so whatever the view produces today for any touch position, including odd fold geometries, it should produce identically afterwards. The variables are local to their methods, so no callers elsewhere need updating; I just need every reference inside the method renamed, including the second assignment and second rotate call. The same kind of cleanup is happening in the pagination, TTS splitting, error-page drawing and audio notification code, so this fits a broader readability pass.

For verification, a test should pin the matrix values: for a few fixed touchX, touchY, bezierStart and bezierControl inputs, the nine colorMatrixArray entries should match what the current code yields, and the rotation passed to canvas.rotate for both shadows should be unchanged. Comparing rendered frames of the curl at several drag positions before and after would also confirm nothing visual moved.